In the piece material configuration panel, changing the finish colour writes straight into the material type of the element being edited, or into the one held by the design, before the user applies anything. Choosing a design material also works on the live shared object. Separately, the "free finish" checkbox only toggles the controls and is never stored on the element. Edits should stay local to the dialog until applied, and the free-finish choice should persist.

Right now the colour listener calls element.getMaterialType().setColor directly, so every colour pick mutates the element's material type on the spot, whatever the user later decides. Worse, mtlTypeInstance is assigned by reference, either from piece.getMaterialType() when loading or from designMtl in select(). It can therefore alias an instance contained in the design, and any edit made through it leaks into the design and into every other piece sharing it. The free-finish checkbox handler reads the selection and calls controlFinish, but nothing remembers the state, so apply has nothing to write.

I'll make mtlTypeInstance a working copy with EcoreUtil.copy in both the load path and select(), and point the colour listener at that copy rather than at the element. The apply step already assigns mtlTypeInstance to the element, copying it when it is contained elsewhere. A fresh copy has no eContainer, so it is assigned as-is and becomes owned by the element, which is what I want. I prefer this to reverting colour changes on cancel: there is nothing to undo, and the design stays untouched. For the checkbox I'll record the selection in an isFreeFinish field in the handler and call element.setMaterialTypeFree(isFreeFinish) on apply. I still need to check that isFreeFinish is initialised from the element when loading. If it isn't, applying without touching the box would reset the flag.

Tests should check that changing the colour and cancelling leaves both the element's and the design's material type unchanged. They should also check that applying after select() gives the element its own instance with the chosen colour, and that the design instance is unchanged. Finally, they should check that the free-finish state is stored on the element.